On the main screen, tapping the stock-on-hand report entry or the profit and loss entry does nothing for users who have the pro version. No screen opens, no message appears, and the tap is simply swallowed. Both reports are meant to be available to pro users, so the entries should open the matching report screens. Users without pro should keep seeing the upgrade prompt, as they do now. As things stand, paying users cannot reach two reports the app advertises to them.

In MainActivity's click handling, both report branches read the pro flag from the shared preferences. When the flag is set, the statement that runs is a lone semicolon, and the startActivity call sits commented out behind an unclear "JOIN job" marker. The import of RefineStockOnHandActivity is commented out the same way, and nothing imports ProfitLossActivity. So the pro path is a no-op, while the non-pro path still calls showUpgradePrompt. The reason these were disabled was probably that the target screens did not compile. ProfitLossActivity still used the old support-library imports, and it is now being moved to androidx alongside this work.

The fix is to restore the two startActivity calls with this.context and the imports. One detail matters here: ProfitLossActivity lives in the capital-A com.melriria.stockmsystem.Activities package, not under the lowercase activities tree where the other screens are. The import has to use that exact package. I am not moving the class, because other code, including the new report test, already refers to it in that location. The if/else shape and the upgrade prompt for non-pro users stay exactly as they are. The outer else branches are not part of this change.

What still needs a look is whether both activities are declared in the manifest. I also need to check that RefineStockOnHandActivity and the loaders it depends on build cleanly, since this path has not been exercised. A test should tap each entry in both states. For a pro user, it should check that the next started intent targets RefineStockOnHandActivity or ProfitLossActivity respectively. For a non-pro user, it should check that no activity starts and the upgrade prompt appears.